When a voucher is picked, the standard_show_amount in asset_extension_show_info shows a bare cents figure such as "900" and not a readable yuan amount such as "9.00". The cashier should show a formatted amount with two decimal places, so users see the correct price after the discount.

Today the realAssetInfo built by CJUnifyPayAssetInfoUtils, after a voucher option such as "100 off" is applied, holds standard_show_amount as the raw integer the utility works out. That looks like a count of cents, so the test expects "900". Anywhere the field is displayed, the user sees a number a hundred times too large and with no decimal point. The amount is probably computed correctly in cents and then turned straight into a string. The fix should divide by 100 and format to exactly two decimals, so 900 becomes "9.00". I should not change the arithmetic or the field's type, since other consumers probably read it as a string.

I need to check which other places fill standard_show_amount, such as the combine-pay path and the no-voucher path, so every path formats the same way. Zero, small amounts like 5 cents becoming "0.05", and round yuan values that must keep ".00" need care. I will also confirm the formatting does not depend on locale. The existing test should expect "9.00". It would also help to cover a sub-yuan amount and a zero amount.